The header comments on the MainActivity screen tests point at internal issue and job numbers ("Job 2 of issue 11", "Issue 19 job 2"). Those labels say nothing to someone reading the tests, and they age badly. Each comment should say what the test covers, not which ticket it came from.

In MigrationBannerScreenTest, the class comment opens with "Job 2 of issue 11". The comment on bannerShowsFromTheFourthStart opens with "Issue 19 job 2". The rest of each comment already describes the behaviour: the banner on the Updates tab is shown from the fourth start or when its debug switch forces it. Its button opens the tracked paywall, and its dismiss hides it and starts the 24 h cooldown. The start count has to be more than 3 sessions. So I only drop the issue prefix and re-wrap the lines. I don't invent a new summary.

The same tracking labels appear in the headers of the other MainActivity tests: feed, search, channel, downloads, listen history, review, navigation, analytics, back and tab requests, and episode screens. I clean them all up together so none are left behind. Where a label was the only subject, as in "Issue 17 through MainActivity", it needs a short plain noun phrase in its place. This is a comments-only change, so test behaviour stays the same and no test needs to pin anything down.